When I drag the floating charge button to the left edge and my finger rests there before lifting, the button does not dock. Instead the release counts as a tap and opens the charging screen. A drag that ends with a pause should always dock the button and open nothing, and only a real tap should act as a click.

In the move handling of DragFloatActionButton, isDrag is set to true first, and a move whose distance from the last raw position is zero then sets it back to false. That reset was meant to let a press without motion still count as a click at the edge. But a drag that ends with the finger held still sends one more move with no offset. That wipes out the drag state, so the release is handled as a click. The fix is to leave isDrag as it is on a zero-offset move and set it to true only after a real offset. A stationary press still never becomes a drag, and a real drag stays a drag when the finger comes to rest. I also update the comment to say this.

In the charge-flow test, right after the click on the button opens the charging screen, I dispatch a sequence straight to the button: a down on the button, a move far to the left, a second move to the same spot, and an up there. After letting the dock animation time pass, the test checks that the button still reads the charging string and that no next activity was started.